BillingRepository declares its stream-returning methods with an unclear type name, e_2, instead of the standard coroutines Flow type. That makes the interface hard to read and awkward to use from ordinary Kotlin callers. It should expose kotlinx.coroutines.flow.Flow for purchase, fetchSubscriptionStatus and getSubscriptionState.

Right now BillingRepository imports flow.e_2. Its three methods return e_2<PurchaseOutcome>, e_2<SubscriptionDetails> and e_2<BillingConnectionState>. These are clearly stream types, but the name says nothing, and callers can't use the usual Flow operators unless they know what e_2 is. The fix is to import kotlinx.coroutines.flow.Flow and swap it into each return type. Everything else in the interface stays as it is: the @Throws(BillingProviderException) on purchase, the suspend modifiers on the two query methods, and the KDoc. That way the contract keeps the same shape and only the type gets a readable name.

Other repositories that use e_2, such as SubscriptionRepository and UserAddressRepository, need the same treatment. Implementations and callers of BillingRepository probably also reference e_2 and still need a look. Since this is a type-level change, the test that matters is simple: implementations compile against Flow and a collected flow still emits the expected PurchaseOutcome or SubscriptionDetails values.